Splitting a long SMS into parts fails when the current part contains no space or line break, for example a long URL or an unbroken word. The split either throws or emits an empty part. Such text should split cleanly, with word-border cutting used only where a border actually exists inside the part.

When a part fills up, the splitter looks for the last space or newline at or before i+1 using lastIndexOf. It cuts there if the remaining text, cmsg.length minus wordBorder, fits into the remaining parts at 156 each. Nothing checks that the border lies inside the current part. If it lies in an earlier part, wordBorder is less than partStart. If there is no border at all, it is -1, and the fit check can still pass because the remainder only gets one longer. Either way, text.substring(partStart, wordBorder) throws. If the border sits exactly at partStart, the part gets nothing appended from this chunk.

I am adding the guard wordBorder > partStart before the fit check. Without a usable border, the code then falls through to its existing non-border path, which is probably a hard cut at the limit. Tests should cover a part with no whitespace, whitespace only in an earlier part, a border exactly at partStart, and the normal mid-part border case, which must still split there.